The QuickSDK callback handlers in the YouAi SDK helper class use meaningless parameter names such as s, s1 and s2. The same goes for the caught exception in the init path, which is called e1. Anyone reading the init, login, logout, account-switch, pay and exit listeners cannot tell what each string argument carries, which makes later work like logging failure reasons or matching order IDs error-prone. The parameters should be named after what the SDK actually passes, such as message, trace and order IDs, with no change in behaviour.

Right now every anonymous notifier registered in this helper declares its arguments as s, s1, s2. This covers the init, login, logout, switch-account, pay and exit callbacks. The bodies at most write a fixed Chinese message through Log.i and never read the arguments, so nothing is wrong at runtime. It is purely a readability problem: the two-string onFailed appears five times, and the pay notifier has three-string onSuccess and onFailed whose argument order is not obvious. In the init block a catch variable is named e1, probably left over from an earlier nested catch, and it reads oddly when it is the only one in scope.

The fix is to rename, nothing more. For the two-argument onFailed I use message and trace. For PayNotifier, onSuccess gets sdkOrderID, cpOrderID, extrasParams; onCancel gets cpOrderID; onFailed gets cpOrderID, message, trace. These follow the QuickSDK callback conventions as I understand them. Before settling, I still want to compare them against the SDK's interface declarations so the names don't mislead. I'm not adding logging of these values yet. That would be a behaviour change and deserves its own decision, especially since order IDs would end up in logcat. The catch variable simply becomes e. Only that block's own printStackTrace call refers to it, and the lines I touch don't suggest another e is in scope there, though the compiler will confirm.

Java parameter names are not part of the override signature, so the @Override annotations still match and nothing else in the project needs to change. There's no observable behaviour to test. A successful compile and a quick run-through of the login and pay flows that still logs the same messages is enough.